When a transcode request has no output path, the success callback is meant to receive the produced audio as a byte array read from the temporary file. Right now the content comes from an unclear helper, X6.m_2.a. The callback should get the file's plain bytes, read in full before the temporary file is cleaned up.

OutputCleanupTask runs a branch once transcoding finishes. If request.outputPath is set, the result stays at that path and the success callback gets null. Otherwise the callback gets X6.m_2.a(file), built from the temporary file, which is deleted as soon as the branch returns. The same logic appears twice, once with file and request and again with file2 and request2. I can't tell what X6.m_2.a produces. It may be a lazy or wrapped view, and that would break once the file is gone. What the callback needs is the raw content.

I'm switching both call sites to Kotlin's FilesKt.readBytes, which reads the whole file into memory up front, so nothing depends on the file after deletion. The existing try/catch still sends read failures to errorCallback, and I'm updating the comments to name readBytes. Whatever defines Z6.l_2 and its callers probably has to accept a byte array now, so I need to check those. A test should confirm that with no outputPath the callback gets bytes equal to the file's content even after deletion, that with outputPath set it gets null, and that a read failure reaches errorCallback.